OLAP queries that return more than one measure column produce wrong dimension values, because those values are read starting from the second column as if there were always exactly one measure. Separately, a failed query leaves its statement and connection open. Dimension values should be read correctly for any number of measures, and failures should release the resources.

In the result loop, each row's values array starts with the measure columns, followed by the dimension columns. The code builds the key from the row, sizes dimNums to queryInfo.getDimensions().size(), and copies into it starting at index 1. That only works when there is exactly one measure. With several measures, dimNums picks up measure values and loses trailing dimensions. I expect list already holds the measure columns, so its size is the offset where the dimensions begin. I'll copy from list.size() and leave the value read at values[0] as it is. I should confirm that list really corresponds to the measures and that values.length is always at least list.size() plus the dimension count.

The other problem is the catch block in the query method. It logs the error and throws KDBizException without closing cs or conn, so every failure probably leaks them. I'll call ShrekOlapUtils.close on both before rethrowing. That assumes the helper tolerates null, which needs checking. A test should use two measures and assert that the dimension array matches the dimension columns exactly. A second test should force a query error and verify that both the statement and the connection get closed.